On the "my show" list, loading more by pulling up does not add the next page below the rows already shown. The earlier pages get thrown away instead. The request URL for the list also has a doubled slash after the host. Paging should keep earlier rows, and the request path should be correct.

At the start of parsing, the response handler always replaces tutorShowBeans with a fresh ArrayList, whatever the LoadType is. So a PULL_TO_LOADMORE response wipes the rows collected so far, and only the newest page survives. The fix is to recreate the list only when the type is not PULL_TO_LOADMORE. Initial loads and pull-to-refresh still start from an empty list, and load-more appends to the existing one. I'm keeping one list and making the reset conditional, rather than building a local list and merging it in. The rest of the parser probably adds to the field directly, so this change stays small. I still need to check that the adapter is notified in a way that shows the appended rows, and that the page counter moves forward. One edge case: if load-more runs before any first load, tutorShowBeans could be null, so that path is worth a look.

In getContent, the format string "http://%s//http/ushow?..." puts an extra slash between the host and the path. I'm cutting it to a single slash so the request reaches /http/ushow as a normal path. A test can point the app at a local stub server through the SETTINGInfos server setting. It should confirm the request path is /http/ushow, and that after a refresh and then a load-more, both pages' items are listed in order, with no page lost and none repeated.